The live-shift player is built by calling the LiveShiftPlayer constructor directly, rather than through the Aliyun SDK's factory as every other player in the project is. That direct construction may not match how the SDK expects player instances to be made. The live-shift player should come from the SDK's supported factory, so it is set up the same way as the other Aliyun players.

LiveShiftManager's init stores a non-null context in mContext, assigns `player = LiveShiftPlayer(mContext)`, and then sets auto-play and the scale mode. The AliyunRenderView beside it already gets its player from `AliPlayerFactory.createAliPlayer`. I will switch to `AliPlayerFactory.createAliLiveShiftPlayer(mContext)` and add the AliPlayerFactory import. The field is probably typed as AliLiveShiftPlayer, so the factory's return type should assign without other edits, though I still need to confirm that. The calls that follow stay the same.

The comment says that the field is overwritten without releasing an older player. This change leaves that behaviour as it is, so callers still have to release before creating a new player. I should check whether `LiveShiftPlayer` is referenced anywhere else in the project. A test should check that after init the player is non-null, has auto-play on, and carries the requested scale mode.